The public M800Message model interfaces, CallInfo among them, are being turned into idiomatic Kotlin. Their accessors become read-only properties instead of getX()/isX() methods. CallInfoImpl still overrides the old getter functions, so it no longer matches the interface and the module does not compile. Bring the implementation in line so that Kotlin callers can write callInfo.callId or callInfo.isRecording. Java callers must keep seeing the same getter names. Values must behave exactly as they do today, including the enum mapping from raw strings and nullability.

Today CallInfoImpl implements M800Message.CallInfo by overriding one function per field. Most of them are plain getters that return a private m-prefixed field, such as getCallId returning mCallId and getCallLabel returning mCallLabel. The boolean ones are isRecording, isTranscripting and isFromInquiry. A few do more than return a field. getStatus, getByeReason, getVnType, getMediaType, getChannel, getDestType, getFromType and getToType each pass a raw stored string through the matching fromValue mapper on every call. The doc comments say this is deliberate: toString keeps printing the unmapped value.

The interface now declares these members as val properties. A function named getCallId can no longer override them, so every override has to become an override val with the same name and the same type. The sibling implementations, TranscriptInfoImpl and ReplyInfoImpl, are getting the same treatment, so I'll keep the style consistent across them.

I'll use a custom getter on each property and leave the private fields alone. One alternative is to turn the m-fields themselves into public vals. That would break the mutable state the class holds and the raw-string storage that toString relies on. It would also stop the enum properties from mapping on each read. A property with get() and no backing field keeps the behaviour the comments describe, with the mapping still running on every access. For the simple fields I could use expression bodies the way TranscriptInfoImpl does. Keeping the block bodies here leaves the edit mechanical and easy to review, and behaviour is identical either way. Every declared type stays as it was: nullable ones such as detailHistoryList, callTime and totalDuration stay nullable, and callId, caller, callDuration and the mapped enums stay non-null.

Java interop is the main edge case. Kotlin derives getCallId, getFromCLI, getFromIPLocation and so on from the property names, so Java code keeps compiling unchanged. Properties whose names start with "is", namely isRecording, isTranscripting and isFromInquiry, compile to isRecording() rather than getIsRecording(), which matches the old signatures. For Kotlin callers the change is source-breaking wherever they wrote callInfo.getStatus(), so those call sites across the module probably need to move to property syntax. The null behaviour of vnType, mediaType, channel and destType still goes through fromValue unchanged, so whatever those mappers do with null is unaffected.

The class also has a member returning mRawHistoryCall, around the detail history accessor, that I am not converting. I still need to check whether the interface declares it as a property now, or whether it stays a plain function. The same goes for anything else in the class that is outside these hunks. Any other CallInfo implementations, test fakes and mocks will need the same conversion too.

A test should pin down three things. First, each property returns what was set. Second, the enum properties map their raw strings through fromValue, including unknown and null inputs, while toString still shows the raw value. Third, a small Java-side check should confirm that getCallId(), getFromIPLocation() and isRecording() still resolve, so the binary-facing names do not drift.